The sticker rendering code no longer builds against the current drawing helpers. The named arguments it passes to the avatar border transformation (and to the text and portrait drawers) do not match their parameter names. Sticker generation should compile again and keep producing the same avatar border as today.

The portrait drawer builds its avatar request with memory caching disabled and one `BorderTransformation`. It passes a border width of twice the display density, `crop` set when the user's `defaultAvatarSource` is `AvatarSource.Custom`, `circle = false`, a fresh `Paint()`, the context, and `userId = user.hashCode()`. Those names probably no longer exist on the transformation. Its parameters are now probably `borderSize`, `withWhiteBorder`, `withGradientBorder`, `bitmapPaint` and `transformationHashCode`, alongside `context`. I keep every value exactly as it is and only rebind it to the new name. I stay with named arguments rather than switching to positional ones, because two of these are same-typed booleans that would be easy to swap silently.

The mapping is not purely cosmetic. The custom-avatar flag moves from "crop" to "white border", and `false` moves from "circle" to "gradient border". I still need to check the transformation's body to confirm the new flags mean what the old ones did. The hash most likely feeds the transformation's cache key, so passing `user.hashCode()` should keep it stable per user. `StickerHelper` calls `drawText` and `ActivityAndPortraitDrawer.draw` with old names too, so it needs the same treatment. A test should render a sticker for a user with a custom avatar and one without, and compare the bordered avatar against current output.